The community picker crashes when the region request comes back with an HTTP error, or with a body that has no result. It also crashes when the reply arrives after the user has left the screen. In those cases the app should show no regions and stay up, not crash.

Right now the callback's onResponse in SelectCommunityFragment takes response.body() and reads "result" from it straight away, casting to Number. For an unsuccessful HTTP response body() is null, so the app throws a NullPointerException. A missing "result" key throws one when intValue() is called. A late reply is also a problem: the success branch refills the adapter's backing list and probably touches views or the activity. Once the user has navigated back, getActivity() is null, and that work would fail.

I'll fold all three cases into the existing condition instead of adding early returns. A null body leads to a null result. Success then means a non-null result equal to 1 and an attached fragment, and anything else falls through to the existing non-success path, so that path needs a look to be sure it doesn't also touch the activity. The sibling Kotlin fragment AddHouseFragment is being guarded with a safe cast on "result" and an early return when view is null, rather than the same way. Tests should drive an error response, a body without "result", and a detached fragment, and confirm there is no crash and the list is unchanged.